In the subscription-time screen, saved custom dates are month-day only and are always restored in the current year, so a month that has already passed shows up in the past. Such dates should be restored in the upcoming year. Saving should also reliably reflect the currently checked mode.

When restoring custom mode, the code splits the stored value and, for each month-day entry, parses it with CalendarDay.today().getYear() prepended, then marks that day selected on calendarView. A stored date whose month is earlier than today's therefore lands in the past, though the user probably meant the next occurrence. I'll keep the current-year parse and, when the resulting month is less than today's month, reparse with year plus one. The comparison is strictly on month, so a date earlier in the current month stays in the current year. That matches the comment I'm updating. A test should pin a month before today rolling to next year, and the current month and later months staying put.

In the save branch, subscribeMode drives which values get collected, but it's only updated by the radio-group listener. I'll call onCheckedChanged(radioGroup, radioGroup.getCheckedRadioButtonId()) first so the mode matches the checked button before the "0:" check runs. Calling the listener directly reuses its existing mode logic instead of duplicating it. Whether it has other side effects still needs a look.